The player tests only check that a video starts at the requested path and position. Nothing covers the player's own controls. We want a test showing that the play/pause button pauses the video and then resumes it, and that moving the on-screen volume bar changes the device's music volume. Without it, a broken control would go unnoticed.

PlayerTest starts MainVideoViewActivity through its start helper, using a path and a position. It then checks the mediaPlayer with assertPlaying. It never touches the controls. I'll add one test that starts B at 4000 and clicks btnPlayPause with the existing click helper. After the first click, mediaPlayer.isPlaying() should be false. After a second click it should be true again. Clicking twice pins down a real toggle, not a one-way pause.

For volume, I'll find volumeSeek, cast it to VerticalSeekBar, call setProgress(3), and read STREAM_MUSIC from the activity's AudioManager. This probably depends on the seek bar's change listener firing for a programmatic setProgress, and on that listener mapping progress straight to stream volume. I still need to check both in the activity. I read the volume back through the system service rather than the bar's own state, so the test proves the audio setting actually changed. The test needs new imports for assertFalse, AudioManager and VerticalSeekBar. The launcher's media-info registration also changes, which matters because the host's player only plays paths it has been told about.